The form helpers in the edit and search screens have misleading names. `done(...)` actually prefills name and phone from the passed record, and `updateData()` actually clears the fields and resets the spinners to position 0. Readers could mistake one for a save and the other for a data update. The names should say what each helper does, with behaviour left exactly as it is.

In EditStudentActivity, `done(student)` runs right after the "student" extra is read. It only copies `user_name` and `phone` into the two text fields, and it dereferences both, so a null there throws. `updateData()` blanks both fields and calls `setSelection(0)` on each spinner, starting with city. Neither helper finishes or saves anything. The actual update happens in the click listener on `update`. The same pair of names appears in EditTeacherActivity, and `updateData()` also exists in TeacherSearch, StudentSearch, TeacherFragment and StudentFragment, where it is called from `onResume`. In the search fragments it resets only the spinners.

I'll rename them to `fillForm` and `clearForm`. That describes each effect without suggesting persistence. I'll keep the name `clearForm` in the search fragments too, even though those have no text fields, so one name means "reset to defaults" everywhere. The comment above the intent read that says the extra is required because of `done()` has to name the new method. Since these are private methods, the rename is purely mechanical. Any remaining caller under the old name would fail to compile, so I still need to check the other files for leftovers. No behaviour changes. Existing tests, if any, only need to show that prefill and reset still work after the rename.